Refreshing the JD goods categories from the list toolbar fails when the refresh leaves no categories to save. For example, the only existing category is removed. The refresh should finish normally: show the "更新成功" notification, show no error message, and leave the removed category gone.

In PbdJDClassList, the refresh shows the "更新成功" success notification and then calls SaveServiceHelper.save with categories[0].getDataEntityType(). The existing comment already warns that at least one category must remain, because the entity type comes from the first element. When the array is empty, that indexing fails after the notification has been shown. The refresh breaks even though there is nothing to persist. I could look up the entity type another way, but an empty array means there is nothing to save. The simplest correct fix is to skip the save when categories.length is 0 and update the comment to match.

The test builds a list with a JD account whose token is T1 and a single pbd_goodsclass row (id 50, source "2"), then clicks tblrefeshcat. It should assert that the notification reads "更新成功", that there is no message, and that record 50 is no longer in the Store. This pins down both the empty-array path and the removal of the category.